The purchase screen should show the product's price once details load, and its buy button should start a purchase. Today it calls an unclearly named price accessor and a purchase method that don't match the current SKU and purchase-helper interfaces.

When SKU details arrive, `PurchaseActivity` reads the price with `products.get(0).b()`, a name that says nothing about what it returns. The buy path calls `purchaseHelper2.launchPurchaseFlow(skuDetails2)`. Elsewhere in the project, unclear names are being replaced with readable ones; one converter, for example, now calls `CollectionsKt.listOf` instead of an opaque helper. This screen needs to match: `getPrice()` on `SkuDetails` and `buy(...)` on `PurchaseHelper`. I'm renaming the calls rather than wrapping the old names, so the screen depends only on one readable interface.

The guards stay as they are. The price is set only when `products.size() > 0`, and `skuDetails` is stored from the same first element. `buy` runs only when the saved details are not null. I keep `.toString()` on the price in case it isn't a plain `String`.

I still need to check that `SkuDetails` and `PurchaseHelper` really declare these names, and whether other callers use the old ones. A test should check three things: the first product's price lands in `tvPrice`; tapping buy with loaded details calls `buy` with them; and nothing is called when there are no details yet.